On the followed-users screen, the paging method takes a parameter named like a constant, and the follow/unfollow entry point suggests a toggle driven by an attention flag. From this list a user can probably only unfollow, and what the worker needs is the row's position. The names should say what the code does, so callers stop passing the wrong value.

Right now loadPage(int LOAD_TYPE) uses an upper-case name that reads like a static constant, though it is an ordinary argument: 1 resets pageNo to 1, and any other value advances pageNo before the request goes out. The running-task guard means an overlapping call does nothing, so pageNo cannot advance twice. MyBbsActivity.loadPosts has the same naming, so I rename both parameters to loadType for consistency. Only the name changes. The comparison with 1, the "pageno" and "pagesize" parameters with a size of 20, and passing the value to the load task all stay the same.

The bigger issue is toggleAttention(String userId, int isAtt). On this screen every row is someone the user already follows, so the only useful action is to unfollow. The int that matters is probably the row index, which AttUserTask can use to drop that entry once the request succeeds, not a follow flag. I am renaming it to unfollow(userId, position) and passing position straight to AttUserTask. I am not keeping a toggle with an extra argument, because a toggle promises a behaviour this screen does not have. The login check on UserUtil.currentUser and the background thread stay as they are. Every caller of toggleAttention, probably the list adapter, needs updating, and I still need to check that AttUserTask's constructor and handler treat the third argument as a position. A test should check that unfollow does nothing when no user is logged in, that the position reaches the task unchanged, and that loadPage(1) resets pageNo while other values increment it.